Slot declarations across the batch job classes pass bare integers such as 1 and 4 as slot flags. The device step history record does this for deviceId and deviceType. A reader cannot tell what these flags mean without looking them up. The declarations should state their intent by name, and runtime behaviour must stay exactly the same.

In the device step history record, deviceId and deviceType are declared with newProperty(1, ...). The literal 1 is the read-only flag. The code works, but the intent is hidden, and someone editing the slot could easily get it wrong. The same pattern shows up elsewhere. The device and network step details and history records use 1 on their properties. BJobStep's factoryType uses it too. BBatchJobService uses 1 for summaryManagerType and 4, the hidden flag, for its actions and its jobDisposed topic. I plan to replace the literals with Flags.READONLY and Flags.HIDDEN and import javax.baja.sys.Flags in each file.

I am not moving the slot definitions to annotations or some other generator format. That would be a much bigger change, and here I only want readable constants. The one thing to check is that each constant really equals the literal it replaces, READONLY being 1 and HIDDEN being 4, so that the slot flags stay the same. A test could pin this down by asserting that the flags on deviceId and deviceType still include the read-only flag.